The screen for creating a favorite group builds its view from bare numeric resource ids: the layout, every view it looks up, and the toolbar's back-arrow icon. It also routes each lookup through a helper with an unclear name. Nobody can tell which view a number refers to. If resource ids are ever renumbered, the screen would quietly point at the wrong things. The same pattern appears in the note-group, note and note-group search screens. I want these screens to refer to their resources by name and to find views in the usual Android way, with no change in behavior.

Right now `onCreate` in `AddFavoriteGroupActivity` inflates a layout given as an integer literal. It then walks a nested chain of lookups: the ad view, two material buttons, the color picker, the name field and its `TextInputLayout`, the toolbar, and two sliders. Before each lookup except the two sliders' it stores the id it is about to try in `missingId`, so the failure path can report that resource by name. Every lookup except the toolbar's goes through `com.bumptech.glide.c_2.e(view, id)` with a raw number. The toolbar already uses `R.id.toolbar`, and the navigation icon is also a bare literal. Nothing here is broken at runtime today. The problem is that the numbers carry no meaning and only hold as long as the generated ids keep those exact values.

Most of the fix is swapping each literal for the `R` constant it stands for. The layout becomes `R.layout.activity_add_favorite_group`. The views become `R.id.adViewGroupActivity`, `btnCancelFavoriteGroup`, `btnCreateFavoriteGroup`, `colorPicker`, `nameFavoriteGroup`, `layoutNameFavoriteGroup`, `alphaSlider` and `lightnessSlider`. The icon becomes `R.drawable.ic_arrow_back`. The two ids this screen shares with the note-group screen, the ad view and color picker, map to the same names there, and the sliders' id matches too. That cross-check gives me some confidence in the mapping. I still need to confirm each name against the generated `R` class, because a swapped constant compiles fine and only shows up as a null or a wrong view at runtime.

For the lookup itself I could keep the helper and only rename the ids. The helper's name says nothing about what it does, though. `view.findViewById` searches the inflated view and its descendants, which is what this chain needs, and every Android reader knows it. I still need to check that the helper does nothing beyond an ordinary child search. For example, if it skipped the root view or returned something other than null when a view is missing, the null checks would behave differently. The `missingId` bookkeeping, the casts, the `CoordinatorLayout` root cast and the slider-only checks all stay as they are. One oddity remains: the slider id is assigned after its failed check rather than before, yet it still reports the right resource. Some local names are also misleading. `saveButton` holds the cancel button and `colorButton` holds the create button. That is worth a separate look, but renaming them is outside this cleanup.

Casts keep their current edge behavior. A view of the wrong type still fails with `ClassCastException` rather than the missing-view message, and a non-`CoordinatorLayout` root still throws the same way. The `this.findViewById(R.id.toolbar)` call after `setContentView` is untouched. It depends on the content view being set first, and it still is.

The same replacement has to happen in `AddNoteGroupActivity`, `AddNoteActivity` and `SearchNoteGroupActivity`, which share the structure, the ad view id and the back-arrow icon. Other screens probably use the helper or bare ids too and need the same pass. Once all call sites are gone, it is worth checking whether the helper still has any users.

A test should inflate each of these activities and confirm that `onCreate` completes, that the toolbar becomes the support action bar with a navigation icon, and that the bound buttons, picker and text field are non-null. A second case worth pinning is a layout lacking one of the views, for example the lightness slider. The exception should name that resource, which shows that `missingId` still reaches the failure path correctly with the named constants.